The logging calls in the XML fold controller, and in many other editor and view classes, pass the exception object itself as the message and sometimes use a fatal level. That fits the old logging API but not the one the code is moving to. Every such call should log a readable message plus the exception and stack trace, so the code builds and logs cleanly.

XmlFoldController currently logs caught BadLocationException and Throwable instances with log.error(e, e), passing the exception as the message argument. The annotation/line-count consistency check uses log.fatal with a new Exception to capture a stack trace. This is probably the old Object-message style. The logging API we are moving to seems to take a String message and, judging by the other call sites, has no fatal level. So these calls either fail to compile or bind to the wrong overload.

I'll pass e.getMessage() as the message and keep the throwable as the second argument, so the stack trace is still recorded. The fatal call becomes error, the closest available level. The text "The fold list and LTL are not synchonized" and its new Exception() stay as they are. One edge case is that getMessage() may return null. The entry then has an empty or "null" message, but the exception is still attached. The same rewrite applies to the debug, warn and error calls across the other views, handlers and editor pages. A check should confirm that each catch block still emits its stack trace at its original level, with error standing in for fatal.